The report DAOs each spell out the same ascending creation-time ordering clause by hand at the end of every finder query. This affects the battle report finders by defender or attacker, with or without priority, and the spy report finders too. I want that ordering written once and shared. Then the sort stays consistent across report types and can be changed in one place, without the copies drifting apart.

Right now every static query string in BattleReportDao ends with a literal " ORDER BY CREATETIME ASC". That covers findByDefender, findByDefenderAndPriority, findByAttacker and findByAttackerAndPriority. SpyReportDao repeats the same literal in its defender and planet queries. Both classes extend ReportDao, so the natural home for the clause is the shared base rather than each subclass. I'll rely on a base-class constant, ORDERBYCREATIONTIMEASC. I still need to check that it exists in ReportDao or add it there, with a leading space and the same CREATETIME ASC text. Otherwise the appended string would glue onto the preceding LIKE ? or PRIORITY = ? and produce broken SQL. Calling a helper method wouldn't suit these static string builders as well as a plain constant does, and a constant keeps them as compile-time-style strings.

The replacement has to produce exactly the same SQL text. The point is deduplication, not a behaviour change, so result order must stay ascending by creation time. SpyReportDao gets the same treatment so both report types share the clause. I should also look for any other ReportDao subclasses that still carry the literal. A test should run each finder against a few reports with different creation times and assert they come back oldest first. Ideally it should also check that the generated query string still ends with the ordering clause and is separated by a space.